Tapping "dismiss" on one of our persistent notifications only gets recorded as a tracked event. Our test checks nothing else, so nothing proves the notification actually leaves the shade. The dismiss path in PushPipelineTest should also prove that the notification is gone once the broadcast is handled, with OneSignal started the way the app's JS side starts it. It must do this without the test reaching the network.

The current test, dismissBroadcastIsTracked, counts notification events, sends an Intent with notificationId 7 to PersistentNotificationActionReceiver, and checks that exactly one event was tracked. It never posts a real notification, so it cannot tell whether dismissal removes anything. I want the test to post notification 7 through NotificationManager using a NotificationCompat builder with a small icon. Then, after the receiver runs, it should check through Robolectric's shadow of the manager that notification 7 is gone. The tracking assertion stays as it is.

The removal is expected to go through OneSignal, so OneSignalSdk has to be initialised first, using a made-up app id. To keep it from sending any request, I call setConsentRequired(true) before init and never grant consent. I expect OneSignal to do the cancel on its own thread, so a single check right after onReceive could be flaky. I poll instead: up to 50 times, sleeping 100 ms each round, stopping early once the notification is null. Then I assert null, which pins down the real outcome rather than a timing accident. I still need to confirm that OneSignal really removes notifications while consent is pending; if it does not, the test will rightly fail. The test gets renamed to describe both behaviours, and it needs imports for NotificationManager and OneSignalSdk.